The monster bite check reads as if a player who is moving dodges damage. In fact the flag it tests marks the blink period after an earlier bite. The key-release handlers also carry names like lifecycle callbacks. The names and comment should describe what the code really does.

When the attack animation ends, the Monster attack code (case 2, `animDone`) applies damage only if `!GameCanvas.player.moving` and the bounds overlap. It then calls `setTimestamp` and `adjustEnergy(attackDelays[species])`. In `Player`, only `setTimestamp` sets `moving` to true, and it also records `blinkStart`. The constructor and `reset` set it to false. `updateAnimation` clears it once more than 2000 ms have passed, and until then it drives `blinkPhase`. So the flag is a blink and grace window after a bite, not movement. The comment "standing still" is wrong.

I will rename the field to `blinking` and the setter to `startBlinking`, and fix the comment. I am not adding a real movement test, because that would change gameplay. Behaviour should stay identical. The key-release handlers that `GameCanvas` calls for '4', '6', '2' and '8' become `stopWalkingLeft`, `stopWalkingRight`, `stopWalkingUp` and `stopWalkingDown`. I match each name to the `setKeyHeld` index it sits beside, since the old names (`onResume` for left, `onPause` for right) give no hint. Any other uses of `moving` or `setTimestamp` still need a look. A test should confirm two things: a second bite within 2000 ms leaves energy unchanged, and a bite after that window lands.